Several activities cast the result of findViewById to View even though it already returns a View. The casts add noise and trigger redundant-cast lint warnings. The aim is to drop these no-op casts so the code reads cleanly and lint output stays useful, with no change in behavior.

In the child-row setup of the doctor list adapter, holder.divider and holder.bottomDivider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only draws a redundant-cast warning. The same pattern shows up for headerBar in the album viewer. I'm keeping the scope narrow. Casts to TextView and to AlbumViewPagerForJs are real downcasts and stay as they are. I'm also not switching to generic type inference for those, because that would depend on the compile SDK and go beyond a lint cleanup.

Only the cast goes. The resource IDs, the holder fields and the setTag and getTag flow stay the same. The fields are probably declared as View, which is why dropping the cast compiles, and the build will confirm it. The other files in the project still need a look for the same pattern. No behavioral test applies. The check is that everything compiles and the redundant-cast warnings go away.